Many UI tests hand-write the same tap: lay out the window, find the view's on-screen centre, press the root there, then idle the main looper. The copies have drifted, with different asserts and idle calls. The tests should share one tap helper so every tap behaves the same way.

In ClanFragmentTest, touch lays out the decor view and keeps it as root. It reads the view's location on screen and computes the centre. It asserts the view has non-zero size and that the centre lies above 1710, which is the bottom tabs. Then it presses the root with AppFixtures.press and idles the looper for 300 ms. Other tests (NewRecomFragmentTest, DiscoverFragmentTest, UserSpaceActivityTest, SongLibraryHomeFragmentTest, RadioLiveCharmActivityTest, UserWorksFragmentTest) repeat this pattern with small differences. Some compare against 1920 and some only call idle(). I plan to move the pattern into a shared AppFixtures.touch(view) and have each test call it.

The clan test still needs the extra 1710 check, because a tap below that point lands on the tab bar. I keep that assert here, computed from the view's location and height, and let the shared helper do the tap itself. I don't need to track the root anymore, so the result of layOut is dropped. The 300 ms idle goes away. I probably need to confirm that the shared helper idles enough for the clan actions to run, and the J101 tests will show whether it does. Whether the helper checks for a non-zero size should also be confirmed. The Looper and assertTrue imports may become unused in some files and should be removed.